The favorites screen code is harder to read than it should be. The delete and memo dialogs take a parameter called `position`, but the value is handed straight to the database's delete and memo-update calls, so it reads like a list index when it is really the favorite's identifier. The delete dialog also names its title `stationName`, though it is only used as a title. View lookups carry casts that add nothing. I want the names to say what the values are and the noise gone, with no change in what the screen does, so the next edit doesn't confuse index and id.

Today `showDeleteDialog(final int position, String stationName)` builds an AlertDialog with `stationName` as its title. On OK it calls `database.deleteFavorite(position)`, then `reloadFavorites()`, then dismisses the dialog. `showMemoDialog(final int position, String memoDesc)` sends the same `position` to `database.updateMemo` in two places: the dialog's positive button and a second path further down that also hides the keyboard. Neither method uses the value to index into the adapter's list. It only ever reaches the database, so it is almost certainly the favorite's stored id and not a row position. The name invites someone to pass an adapter position, which would quietly delete or edit the wrong row once the list order and the ids stop lining up.

The fix is to rename the parameter to `favoriteId` in both methods and at every place it is used, and to rename `stationName` to `title`. The dialog only uses it as a title, and favorites may not always be stations. I considered changing the signature to take a whole `FavoriteItem` instead, but that would ripple into the adapter and the swipe handler. A rename keeps every caller compiling unchanged and keeps this pure cleanup. It is worth a quick look at the adapter's call sites, though, to confirm they really pass the id and not `getAdapterPosition()`. If they pass the position, that is a separate bug and not something to paper over with a name.

While I'm here, I'll drop the `(NestedScrollView)`, `(RecyclerView)` and `(EditText)` casts on `findViewById`. They only compile without the casts if the project builds against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on that. The sibling fragments are getting the same treatment, with casts dropped on `DataBindingUtil.inflate` and clearer local names, so this file stays consistent with them.

Nothing here should change behaviour. A test should confirm two things. Confirming a delete calls `deleteFavorite` with exactly the id the dialog was opened with. Both memo-save paths call `updateMemo` with that same id and the trimmed text. The build should still compile with the casts gone.